The AP payment request (付款申请单) service lets several inconsistent operations through. Detail lines can still be deleted after a request has taken effect, and an effective request can be saved again. A voided request can be confirmed. Undoing a submission changes the workflow records before checking whether the document is already effective. Purchase orders from different suppliers can be merged into one request. Copying purchase lines produces a wrong header remark. Each of these should be rejected or corrected with a clear message so that payment data stays consistent with the document's status.

Deleting a detail line loads the header through EntityOne and then removes the body rows. Nothing checks Final_ first, so a line can disappear from a request that has already taken effect. Saving has the same gap: when the header exists, it overwrites Subject_, PayType_, TBDate_ and the other fields without looking at Status_ or Final_. In both places I am putting a DataValidateException right after the header is loaded. Delete gets a message naming the tbNo. Save checks both TBStatusEnum.已生效 and Final_, the same pair the confirm method already uses. This also keeps the save check consistent with its neighbours.

The confirm method rejects documents that are already effective or final, but a voided (已作废) document passes straight through. I am adding a second guard right after the existing one with its own message, so the user can tell "already confirmed" apart from "voided".

In the undo method, WorkflowConfig.updateFlowH_B runs before the header is even queried. If the later status check throws because the document is 已生效, the workflow update has already happened. It probably shares the same transaction, but the ordering is still wrong. I am moving the call after the status check and just before dsH.edit(), so the workflow only changes when the undo is really going ahead.

The remark logic in the copy-from-purchase path is inverted. It replaces the remark only when the remark already contains the line's text, and String.join with one argument just returns that text, so nothing accumulates. The corrected version appends when the remark is missing. It uses the bare remark if the header remark is empty and otherwise joins with a comma. Edge cases: an empty line remark is "contained" in any string, so it is never appended, which is acceptable. A null header remark would break contains. The entity probably defaults it to an empty string, but that needs a look.

When a request is generated from purchase orders, only the first record's SupCode_ is validated. If the selected orders belong to different suppliers, the merge silently uses the first one. I am adding a stopRun that fails when any record in dataH has a different SupCode_. It comes after the empty check, so supCode is non-null when equals is called. Tests should cover these cases. Deleting a line or saving a final request throws. Confirming a voided request throws the new message. Undoing an effective request leaves the workflow untouched. Copying two lines with distinct remarks yields "a,b", and a duplicate is not repeated. Mixed-supplier orders are refused.